The launcher's splash ad now needs Robolectric coverage for several things: that CSJ and Baidu splashes are shown, that each is reported to the server, that skipping one goes on to MainActivity, and that a splash which fails to load is reported once. Two things in the shared test helpers block this today. The consent step lives only inside LauncherTest, so other suites can't reuse it. And the looper-waiting helper never moves the main looper's clock forward, so an ad countdown never ends during a test. Splash tests need both of these fixed.

Today `AppRun.waitUntil` calls `idle()` on the main looper's shadow, sleeps 20 ms, and checks again until its real-time timeout. `idle()` only runs tasks that are already due. Anything posted with a delay, such as a splash ad's countdown, stays pending as long as the paused clock doesn't move. Switching to `idleFor(Duration.ofMillis(100))` advances the looper clock by 100 ms on every pass. With the 20 ms sleep, a countdown should then finish in roughly a fifth of its real length. The timeout stays measured in real time through `System.currentTimeMillis()`, so `timeoutMs` keeps its meaning. Every existing caller also gets the advancing clock. Waits that depended on delayed tasks never firing could behave differently, so those callers probably need a look.

The consent walk-through sits privately in `LauncherTest.agreeOnFirstStart`. A new splash ad test needs the same path: build `LauncherActivity`, wait for the `PrivacyPolicyBottomDialog`, check that the text mentions "Privacy Policy", tap OK, and confirm the sheet is gone. I'm moving it into the `AppRun` companion. It can't use JUnit's `assertTrue`/`assertFalse` there, so it uses `check`, which throws just as well. `LauncherTest` then imports it and drops its own copy along with the `Button` and `assertFalse` imports it no longer uses.

There's a side effect in `firstStartAsksForConsentAndALaterStartGoesOnWithoutIt`. Once an ad can hold the launcher, the random-mark text check should come before `waitForStart(... MainActivity)`, so it reads the launcher while that activity is still up. The new tests should pin down three things. For each platform, the report pairs are status 1 then 2, and status 4 comes after skip. The ECPM post carries the SDK name. A load failure produces exactly one report with status 5.